Some names in AreaTracker say the wrong thing. The tick stored when the tracker counts a kill and pauses the squire is called a "trigger" tick, which hides what it marks. The helper that builds the tile set for certain NPC ids is called "excluded tiles", though those tiles are the dangerous ones the route adds or removes. Rename both so that callers reading the public getter and the tile handling see what they mean. Behaviour must not change.

AreaTracker sets the field triggerTick to the client tick count in the branch that calls squireDuke.increment(), prints a message, pauses the squire and marks squireDuke ready. That event is a kill, so "trigger" says nothing useful. I'll rename the field to killTick and the public getter to getKillTick so the two match. I'm choosing a rename over adding a comment, because the getter is what other classes read, and the name is what they see. The private helper getExcludedTiles returns the NPC's area tiles minus a fixed set of offsets from its south-west tile. Its result is passed to squireDuke.removeTiles in one handler and to addTiles in the other. "Excluded" reads as if those tiles are left out everywhere, which does not fit code that adds them. getDangerTiles states the intent better. The body stays the same: the null check that returns an empty list and the offset logic are left alone.

The helper is private, so only its two call sites here change. getTriggerTick is public, so every caller elsewhere in the project still needs a look and has to move to getKillTick, or the build will fail. Nothing changes at runtime. A test should check that after the kill branch runs, getKillTick returns the tick count captured at that point, and that the tiles passed to squireDuke for the matching NPC ids are the same as before. In a related task class, a local variable called nearest2 also gets a clearer name, mushroomSource, in the same spirit.